If a user taps refresh on the Twitter timeline before the first load has come back, the list can end up showing the same tweets twice once both loads finish. Each tweet should appear only once, however the initial load and a manual refresh overlap. Without that, a user who refreshes early gets a confusing, padded timeline.

When results arrive, TwitterActivity walks the items and tests `loadedItems.containsKey(key)` to skip known tweets. But it records what it takes in `loaded`, which is probably a separate map from `loadedItems`. So the check and the record do not line up. When two loads land close together, the second is probably checked against a set that does not yet hold what the first just added, and each tweet goes in again. The fix is to test `loaded` itself, the map that `loaded.put` fills, so the check and the record use one set. That is better than rebuilding the merge or blocking refresh while a load is running. Refresh stays allowed and the merge just stops adding duplicates. I still need to look at how `loadedItems` and `loaded` relate, to be sure that nothing else relies on the old check.

The existing test only refreshes after the first load has finished, so it never hits the overlap. In the new test I send AsyncTask work to a list with `ShadowPausedAsyncTask.overrideExecutor`, build the activity, and fire refresh through the ActionBar. I assert that two tasks are held, then run them both. I wait until `refreshListView` stops refreshing and check that the list holds 3 items, the count the existing test expects.